When a profile update is refused, for example because the session token has ended, the app still rewrites the cached user so that the stored first and last names (and profile picture) become the text "null". The profile then shows broken names until the user signs in again. A refused update should leave the stored user exactly as it was. A network failure during the update should show the user an error rather than fail silently. Picking a picture for upload should also release the source stream once the copy is done.

In `updateProfileDetails`, after the call returns, the code always sets `user?.firstname`, `lastname` and `profilePicture` from `response.body()?.data?...toString()` and saves the user back under "user_data". Retrofit gives a null body on a non-2xx reply, so each chain ends in null, and `toString()` on null yields the text "null". So a refusal writes "null" into the cache before the loader is cleared. The catch block only clears `_isLoading`, so an exception reaches the user as nothing at all.

I'll guard the whole mirroring and save step on `response.body()?.data` being non-null. Checking `isSuccessful` instead would not cover a 2xx reply that has no data, and the data check covers both cases. The cache write stays ahead of `responseData`, so callbacks that read "user_data" still see the new names on success. Loader clearing and the `responseData` call stay as they are. In the catch block I'll pass `e.localizedMessage` to `errorMessage`, and I'll update the KDoc to match. Separately, the temp-file copy opens `inputStream` but never closes it. Wrapping it in `use` around the output stream fixes that without changing what the copy does.

A test should sign in, make the token invalid, change the first name, press "Save Changes", and wait until "/api/update-profile" has been requested and no progress indicator remains. It should then assert that the stored names are still the originals.